Today, pick-block (middle click in creative mode) on one of our non-player characters, such as a hobbit, elf or dwarf, probably gives nothing. Picking a monster gives its spawn egg. The characters should behave the same way: picking one should give the egg for that creature, tagged with its entity name. Without this, builders have to dig through the creative tab to find the right egg. The egg should be identical to the one listed in the creative tab. The egg test should check that a spawned hobbit, when picked, yields an egg named "Hobbit".

Building a named spawn egg currently happens in two places. The creative-tab listing in SDASpawnEgg builds a stack of the egg item with count 1 and damage 0, gives it a fresh NBTTagCompound, and writes the name under "entityName". The egg test has its own private `oeuf(String)` helper that does the same thing through the single-argument ItemStack constructor. Neither of these is reachable from an entity, so EntityPnj has nothing to return when the game asks it for a picked result.

I want one public static `SDASpawnEgg.oeuf(nom)` that builds the egg. The creative-tab loop will call it, and so will the test. EntityPnj will override `getPickedResult`, take its own id from `func_70022_Q`, and return the egg if `SDA_2.sdaEggs` contains that id, otherwise null. I could instead write the NBT inline in EntityPnj, which is how the creative tab does it now. That would give a third copy that could drift, for example in the tag key, and the point is that a picked egg matches the tab egg exactly. I prefer one builder. Checking `sdaEggs` means a character with no registered egg returns null rather than a nameless egg that spawns nothing.

In the test file, the private helper and the now-unused NBTTagCompound import go away, and every call goes through the shared method. The existing assertions stay as they are: unknown names and "Item" fail to spawn, a creative player keeps the stack count at 1, and the Orque colours are checked with the plain-egg fallback of 0xFFFFFF. The cursor argument to `getPickedResult` is ignored, so passing null in the test is fine.

The new assertion spawns a hobbit through the egg, picks it with a null target, and reads "entityName" from the returned stack's tag, expecting "Hobbit". This ties two things together: the id that spawning from the egg produces, and the name the picked egg carries. If either one drifts, picking and re-placing would produce a different creature.